The menu click handler passes a raw number, 67108864, as the intent flag when it launches ExitApp on logout and on exit. Readers have to rely on a comment to know what that number means. The flag should be written by its Android name so the intent is clear without looking it up.

In MenuItemClickListener, both exit branches call intent.setFlags(67108864) before setting the class to ExitApp and starting it. The logout branch sets ExitApp.exitType to 2, and the last-position branch sets it to 1. Only the first call has a comment explaining that 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. The second call is bare. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP in both places and drop the comment, because the name now says what the comment said. The class already uses Intent, so no new import is needed. The same cleanup is happening elsewhere, for MotionEvent action codes and View.VISIBLE.

The constant has the same value as the literal, so behaviour is unchanged. The clear-top launch, the exitType values and the finish() calls all stay exactly as they are. A test can check that each exit branch starts ExitApp with FLAG_ACTIVITY_CLEAR_TOP set and that exitType is 2 for logout and 1 for the last item.